The playlist manager's view-model state has been renamed and reshaped for the channel editor. It now has separate reorder and visibility change tracking, a reorder-confirm dialog and a current view mode. The test for the dirty-reorder case still uses the old field names, so it no longer matches the state it checks and needs bringing in line.

The state held by PlaylistManagerViewModel is now a ChannelVisibilityState. Its fields are hasReorderChanges instead of hasUnsavedChanges, showReorderConfirmDialog instead of showDiscardDialog, and currentViewMode instead of editorMode. LoadPlaylistsJob and FetchSubtitlesAction already write these new names. The dirtyReorderKeepsAnotherPlaylistPendingUntilConsumed test still seeds and asserts on the old ones, so it has to follow the rename. The behaviour it protects stays the same. In REORDER mode with pending reorder changes, opening "p2" leaves "p1" selected and parks "p2" as pendingPlaylistId. It also raises the confirm dialog.

I seed dirtiness through hasReorderChanges specifically. The new state splits reorder dirtiness from hasVisibilityChanges, and this test is about the reorder path. After consumePendingAction, the test should still pin down that "p2" becomes selected, that the pending id clears and that the view returns to RENAME. Whether a visibility-dirty state guards navigation the same way probably deserves its own test.